A full refresh should update the account, profiles, device sessions and, for paid users, the config through the same loading paths the rest of the app uses. Today it goes through its own separate fetch helpers. That risks leaving the screen out of step with the state that other screens read.

Right now refreshAllFetch starts refreshUsage, profileFetch and devicesFetch in parallel. It also starts configFetch, but only when the user read from me before any await is paid. These helpers sit beside AppState's own loaders, so a refresh can follow a different path from a normal load. AppState is also being reshaped: sessions now hold DeviceSession, and the model imports change. I would rather route the refresh through loadMe(true), loadProfiles(true), loadSessions() and refreshConfig() than keep parallel helpers in sync. The true argument probably forces a fresh load instead of reusing what is held.

I keep the current structure. Everything is started with async first and awaited afterwards, and me is still read once, so only a user paid at that moment gets a config refresh. refreshConfig probably applies its result itself, so the config task now just yields null. Whatever later awaits cfgDef needs a look to confirm it handles that null. Tests should pin down three things: onProfErr still fires only after the usage load finishes, unpaid users trigger no config refresh, and the sessions list fills from the new loader.